In the booking list, rows for legend offers react to taps in the wrong places. The description toggle and the row selection are each tied to the wrong view. The info control should open an offer's description, and tapping the row itself should select or deselect the offer.

When the adapter binds a LegendOffer row, it takes the holder's infoView as the view to show or hide and to attach DescriptionClickListener to. It puts OfferSelectListener on actionView. That probably means the holder's view fields are matched to the wrong layout views. Description taps land somewhere other than the details control, and selection only happens on a small action view instead of across the row. I want to point the description handling at itemHolder.detailsView and the selection handling at itemHolder.rootView.

I am not adding new listeners or reshuffling the holder's fields. Keeping the change to which view gets which listener means the existing visibility logic still hides the details control when there is no info.

I still need to check that detailsView and rootView exist on the holder and are bound from the right layout ids. I also need to check whether anything else still relies on infoView or actionView. One edge case is that the details control sits inside the clickable root, so a tap on it should open the description only and not also select the offer. A test should check that tapping the root toggles selection in selectedOffers, that tapping the details control opens the description, and that the details control is hidden when there is no info.